Part-two topic card items can't be properly passed through a Parcel, for example in an Intent extra or a saved-state bundle. The base list-item model can be written out, but neither it nor the topic card subclass can be read back. The subclass also loses its topic group ID and content text. The card should survive that round trip with all four fields intact.

Today SingleLinRecyItemMoudle implements Parcelable and its writeToParcel writes id and title. TopicCardPartTwoAdapterMoudle extends it and adds sysTopicGroupID and contentStr, but it doesn't override writeToParcel, so those two fields are never written. Neither class declares a CREATOR, so Android can't rebuild either one from a Parcel. A lookup on the subclass would also find the base CREATOR once I add one there, and that would hand back the wrong type.

I'm giving the base class its own CREATOR that reads id and title in the same order it writes them. In the subclass I'm overriding writeToParcel so it calls super first and then appends sysTopicGroupID and contentStr. Its own CREATOR reads the four strings in that same order, using setId and setTitle for the inherited fields. I'm not adding a Parcel constructor because the base class probably doesn't have one to chain to. The risk with this approach is that read order and write order can drift apart if either class gains fields later. A test should write a fully populated card to a Parcel, reset the data position, read it back through CREATOR, and assert all four fields and the concrete class. It should also cover null strings.